The code carries redundant casts and conversions that lint and code-quality tools flag as noise. Examples are an int cast on a method that already returns int, and a toString() call on a value that is already a String. These clutter the project and hide real warnings. The sources should be free of them, and runtime behaviour should stay the same.

In the padding block for newer Android versions, InicioCheck picks a status bar height. If the "status_bar_height" dimen identifier is found, it uses getDimensionPixelSize(idh). If not, it falls back to apiHeight scaled by density. getDimensionPixelSize already returns an int, so the (int) in front of it does nothing. The fallback branch needs its cast, because density scaling produces a float. I drop only the first cast and keep the second. The result and the padding passed to setPadding stay the same, including the idh>0 check and the surrounding try/catch.

InicioFondoCheck has the same block and gets the same edit. Other files get related cleanups: calling toString() on an existing String in the app-label loops, float casts on integer literals in setTextSize, and a mislabeled AdMob comment. No test can observe a difference, so a clean compile with fewer lint warnings is the check.